The inventory scan-add screen's component no longer lines up with the rest of the inventory module. The module factories, the activity's member injector and the repository type used by models have been renamed or moved. This component still refers to the old names and still hands models the app manager. As a result, the screen's dependency wiring does not build, and the scan-add activity cannot get its presenter, adapter, goods list, goods map or capture fragment. The component should wire against the current names and types, the same way the list, edit and detail components now do.

Right now InventoryScanAddComponentImpl builds its providers from module factories and fills the activity through InventoryScanAddActivity_MembersInjector. The permissions provider comes from InventoryScanRxPermissionsFactory in the di.module package. The nested AppManagerProvider is a Provider<AppManager> that returns appComponent.appManager(). injectMembers sets the presenter through BaseActivityInjector. It then calls injectRxPermissions, injectErrorHandler, injectAdapter, injectGoodList, injectGoodMap and injectScanner on the members injector.

The problem is drift. The sibling components for the list, edit and detail screens are being moved to the new layout. Module factories now live in the di package, not di.module. Activity injectors are named like InventoryListActivityInjector and no longer carry the _MembersInjector suffix. Model factories are wired to a Provider<RepositoryManager>, not AppManager. This file still uses the old names, so it will not compile against the renamed classes. It has to follow the same rename so the inventory module builds as a whole.

I am keeping the hand-written structure and changing only the references, not reshaping the component. The other components keep their field names, such as appManagerProvider and rxPermissionsProvider, even where the type behind them changes. Matching that keeps the whole set uniform and the change small. So AppManagerProvider keeps its class name but becomes a Provider<RepositoryManager> and returns appComponent.repositoryManager(). The permissions field is now built from InventoryScanLoadingFactory in the di package. The injector calls go to InventoryScanAddActivityInjector. On that injector the adapter and scanner methods are now injectGoodAdapter and injectCaptureFragment. injectRxPermissions, injectErrorHandler, injectGoodList and injectGoodMap keep their names.

Some things need care. rxPermissionsProvider now takes its value from a factory whose name suggests loading, not permissions. It is still passed to injectRxPermissions, and the file still imports RxPermissions. I need to check what type InventoryScanLoadingFactory produces, and what the field's declared type and the injector method expect. This compiles only if those three line up, and the field name may now be misleading. Likewise, the AppManagerProvider's new type has to match whatever parameter the scan-add model and data factories take. The error handler still comes straight from appComponent.rxErrorHandler() with the same null check, so that path is unchanged.

Other files move with this one. The list, edit and detail components get the same treatment, and their model factories in the model package drop the underscore. Where a model factory and a module factory now share the simple name InventoryListModelFactory or InventoryEditModelFactory, one of them is written fully qualified. Here the AppManager import disappears completely. The edit component still imports both types, so it is probably worth checking whether that leftover import is used. Any remaining callers of AppComponent.appManager() in these components, and the renamed injector classes themselves, need a look so that nothing still points at the old names.

A test should build the component with a module and a stub AppComponent, then inject an InventoryScanAddActivity. It should check that the activity's presenter, goods adapter, goods list, goods map, capture fragment, error handler and the field fed by injectRxPermissions are all set. The memoized providers should give the same instance on repeated get() calls. The test should also check that the RepositoryManager from the AppComponent is what reaches the model, and that a null repositoryManager() fails with the "Cannot return null from a non-@Nullable component method" message.